The mock exam test hands paper 1444 in on the shared seed account. That leaves stub server state behind that other tests in the class can trip over, because they expect the seed account's paper not to have been handed in. The login session can also carry over from one test to the next. On top of that, the test stops once the mock result opens. It never checks that the explanation lessons afterwards list the questions that were handed in wrong or left open. The tests should stay independent of each other and cover that last step as well.

Right now every test in MockExamActTest calls signIn(). That helper starts the stub server with AppRun.server(), gets the application, and signs in through AppRun.signIn. The hand-in test, timedPaperPausesAndIsHandedInFromTheAnswerSheet, uses this seed account to answer the first question with "A", then hands paper 1444 in from the answer sheet with questions still open. It ends once the result intent carries the title "民法预测卷一" and id 1444 and the exam activity is finishing. Whatever the stub server now records about that account's paper is left in place for any test that runs later and still expects the paper to be open.

The problem has two causes. The first is that a hand-in mutates data tied to the account. The second is that, judging by what the change does, the login state machine lives longer than a single test, so a session from an earlier test may still be active when signIn runs. One fix would be to reset the stub server's paper state between tests. But I don't know whether StubServer offers a reset for that, and depending on one couples the test to server internals. The cleaner route is to run the hand-in test on its own fresh account. I do it through the app's real repositories: getSmsRepo().send, then getUserRepo().register with server.lastSmsCode(mobile), then getSystemRepo().login. Then I log out and call LoginContext.Login with the returned token and user. The seed account's paper stays untouched, and the test also exercises the actual registration flow. The mobile number has to differ from any other test's fresh account, which I still need to check.

For isolation, signIn() should call getLoginContext(app).logout() before AppRun.signIn. The hand-in test should also log out when it finishes, so nothing carries over to the next test.

I also want the test to reach the explanation lessons. To get a wrong answer as well as open ones, the first question is answered with "B". If "A" is that question's correct key, as the old choice suggests, "B" is wrong. I should confirm that against the stub's answer data. After the result check, I build MockExamExpAct with newIntent(app, 1444) and wait up to 8000 ms for lm_stage3_rv to show 5 items. Then I settle and read the texts. The list should contain "0/3", meaning none of the three listed questions was right, and "第 1 title精讲课" must not be the expected text; the expected text is "第 1 题精讲课", the lesson for the first question, which was answered wrongly. The item count of 5 presumably covers headers plus the three question rows. That layout belongs to the adapter, so the number may need a look if the layout changes.

There are edge cases. Registration needs an SMS code, so the test has to fetch lastSmsCode for exactly that mobile. Logging out before logging in keeps a session left by another test from masking the new account. A wrong answer still moves the pager on to item 1, so the existing wait on the current item still holds. The explanation screen depends on the fresh account's hand-in, so the stub probably needs to compute the analysis for each account. That needs checking along with the other files.

The test should pin down that the timer and pause behaviour are unchanged, that the hand-in opens the result for 1444, and that the analysis reports "0/3" with the lesson for question 1 listed. Running the other tests in any order should pass, because the seed account's paper is never handed in.